In MainActivity, three unrelated local values are all named `v`: the action string read from the notification intent in `takeApkAction`, the queued action in `flushApkAction`, and the system vibrator in the JavaScript-exposed `vibrate()`. A one-letter name that means an action string in one place and a Vibrator in another makes the code harder to read and review, especially where a value is interpolated into JavaScript. Each local should get a name that says what it holds. Behaviour must not change at all.

At present `takeApkAction` reads the "apkAction" extra into `v`, accepts it only if it equals "accept" or "reject", stores it in `pendingApkAction`, and removes the extra. `flushApkAction` copies `pendingApkAction` into another `v`, returns early if the page is not ready, and later puts `'$v'` inside the `evaluateJavascript` call. Inside the JavaScript interface, `vibrate()` uses a third `v` for the Vibrator service. Reading `window._apkAction('$v')` forces me to check where `v` came from before I can be sure only one of two known words reaches that quoted string. Reusing the same letter for a Vibrator elsewhere in the file adds to the confusion.

I will rename the two action locals to `action` and the vibrator local to `vibrator`. I will not rename `pendingApkAction` or the "apkAction" extra key. The key is a contract with whatever builds the notification intent, and the field name is already descriptive. All three locals are scoped to their own functions, so the renames do not shadow or collide with anything. The Kotlin string template changes from `$v` to `$action`. Nothing after `$action` in the template is an identifier character, so the interpolation still ends at the same point.

Nothing else should need to change, because these are function-local names. The conditions, the `removeExtra` call, the pageReady check and the waveform `longArrayOf(0, 400, 100, 400, 100, 800)` with repeat -1 all stay as they are. Any existing test of the notification flow should still pass unchanged. Such a test should check that "accept" and "reject" each produce exactly one `window._apkAction('accept'/'reject')` evaluation after the page is ready, and that other values are ignored.